The name-entry dialog sets its window background using a bare literal 0 in the ColorDrawable. The intent, a transparent background so only the layout's own shape shows, has to be inferred from a comment. Make the transparency explicit in code so readers don't have to decode the number.

Right now NameInputDialog's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent black, so the behaviour is already correct. The problem is only readability: the value relies on the comment above it to explain itself. The same kind of cleanup is happening in the recording code, where literal channel, encoding and source numbers become AudioFormat and MediaRecorder constants. The dialog should follow that style.

Color.TRANSPARENT equals 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I considered a drawable resource or a theme attribute for the window background, but that would move the setting out of the constructor and touch XML for no functional gain. The constant is the smallest clear fix. No test is really needed. If anything, a check that the dialog window's background drawable is still a ColorDrawable with a transparent color would confirm nothing regressed.